The callback types in this holder class, and in several files around it, use `setPushNotificationSubscriptionType` as the return type of `Function1` callbacks. That name says nothing about what it means. At every place it is used it serves as Kotlin's "no meaningful result" marker, and callers return its `INSTANCE`. The wanted outcome is for these signatures to say plainly that the callbacks return Kotlin's `Unit`, so readers and Kotlin callers see ordinary `(Object) -> Unit` lambdas. This needs to be consistent across the overridden methods and their interfaces so everything still compiles and overrides still match.

Today `DeferredHolder` extends `onHoverEvent` and carries two callback fields, `readResult` and `resultCall`. Both are typed `Function1<Object, setPushNotificationSubscriptionType>`. The constructor takes a callback of that type. It falls back to the parent's `RemoteActionCompatParcelizer()` and, if that is null, to a holder obtained through `setCollapseIcon.IPostMessageServiceStub()`. The overrides `RemoteActionCompatParcelizer()` and `write()` return those fields. `ICustomTabsCallbackStub(callback)` merges the argument with the holder's own callback through `setCollapseIcon.access$13900`. Unless `bypass` is set, it then asks the parent, or the fallback holder, for a child with a null callback and attaches the merged callback to the result.

The problem is only the result type's name. Everywhere it shows up, in SocialLoginViewModel returning `setPushNotificationSubscriptionType.INSTANCE`, in `accesssetActivePluginscp<? super …>` continuations, and in `Function0`/`Function1` click listeners, it behaves as Kotlin's `Unit`. Keeping the unclear name makes Java signatures harder to read. It also forces Kotlin callers to write callbacks returning a type that means nothing to them.

I could add a type alias or a thin adapter around the existing type. That would leave two names for one concept and push conversions into every caller. Naming `kotlin.Unit` directly in the generic arguments is simpler and matches what the values already are. In this file I use the fully qualified `kotlin.Unit` in each signature, in keeping with how the file already spells out `kotlin.jvm.functions.Function1` fully qualified. The explicit cast `(Function1<Object, kotlin.Unit>) null` in the parent call must change too. It exists to pick the right overload, and it has to match the overridden signature exactly.

This is a type-only change with no behaviour change. The fallback logic, the `bypass` branch and the merge order all stay as they are. The risk is in overrides. `RemoteActionCompatParcelizer()`, `write()` and `ICustomTabsCallbackStub` are `@Override`s, so `onHoverEvent` must be updated in step, or the annotations will fail. `setCollapseIcon.access$13900` and `setCollapseIcon.asInterface` also take or return these function types and need the same treatment. The fallback path's `getTitleMarginStart` accessor probably does too. Beyond this file, interfaces such as `CompatStyleBundle.visit`, `SuspendFunction.invokeSuspend`, `setOverflowReserved.emit` and `SubtitleAction.invoke`, along with their implementations, move together. Whether anything still refers to the old type afterwards needs a check across the project.

A test should confirm that a `DeferredHolder` built from a Kotlin `(Any?) -> Unit` lambda returns that same callback from `RemoteActionCompatParcelizer()`. It should also check that `ICustomTabsCallbackStub` still invokes both the argument and the holder's own callback when the merged result runs, in both the bypass and the non-bypass path.